Two tests for the old "free" page each force Robolectric onto API 25, while the rest of the test class runs at SDK 35. That means keeping a second, older Android runtime just for these cases. The tests should run at the suite's normal SDK and still check how FreeOldActivity behaves. The test should also make clear why it no longer checks that the entry intent routes to that activity.

Right now `oldFreePageRewardAddsTenDays` and `oldFreePageWithoutAdsExtendsOnceAfterTwentySeconds` both carry `@Config(sdk = 25)`. The first one also builds the entry intent with `freeEntryIntent()` and asserts that it points to `FreeOldActivity` before launching the activity with that intent. That routing check only holds because the test pretends to be on API 25. The 'more' page sends users to `FreeOldActivity` only on API 25 and below. At SDK 35 the same intent would probably resolve to a different activity, so the assertion would fail. I can't keep that assertion if I drop the override, and keeping the override is exactly what I want to avoid.

So I remove both `@Config` annotations and the now-unused `Config` import. I launch `FreeOldActivity` directly with `Robolectric.buildActivity(FreeOldActivity.class)`, as the second test already does. I add a short comment saying where the version split lives and why the activity is started directly. The remaining assertions stay as they are: an interstitial ad is present, `trialContainer` is visible, and the no-ad timing path. These should still pass, because they depend on the activity's own behaviour rather than the API level. One thing needs a look: whether `FreeOldActivity` reads anything from its launch intent that the bare build no longer supplies. The routing to this activity on older APIs loses its coverage here, which the comment records.